The start example (run with `mvn -B test -Dtest=StartExample`) no longer matches what a new user sees. The app now ships with an app lock, so on first start a set-lock screen opens before the landing page. The example still assumes the landing comes first. It should first show the set-lock screen: print its texts, save a screenshot of it next to the others under target/, and set and confirm an app code the way a real user would. After that it should go on through the landing, activation and home screens as it does now. The example's description should say so as well.

Right now the example starts the launcher activity and gets the NavController from the nav host. It then goes straight to idleUntilOnLanding, prints the landing's texts, screenshots it, and moves on to activation and the event home. With the bundled app lock, a fresh install is probably greeted by a set-lock dialog fragment on top of everything. The landing may sit under it, but that dialog is the first thing a user actually sees. The example should record it and get past it in the same way a user does.

The lock shows up as a DialogFragment in the activity's support FragmentManager, tagged "app_lock_fragment". For a new user it should be a SetLockFragment. I will wait with idleUntil until the fragment under that tag is a SetLockFragment. I check the type, not just that the fragment exists, because another lock fragment could sit under the same tag, and I want this example to insist on the set-lock step. A dialog's views live in their own window, so the activity's decor view would miss them. Texts and the screenshot therefore have to come from lock.requireDialog().getWindow().getDecorView(). The screenshot goes to target/set-lock-screen.png.

To get past the dialog I could tap digits on the keypad, but that ties the example to the view ids of the lock library. The project already has a helper for this, AppCode.kt. Its setAppCode takes a FragmentActivity and a code, and probably enters and confirms the code. I call AppCodeKt.setAppCode with "1234" so this example unlocks the same way as the other tests. After that the landing flow runs unchanged. The class Javadoc needs rewriting to put the set-lock step first and to mention the new screenshot and the helper.

Nothing else in this file needs to change. The later waits for landing and home should behave as before once the lock is dismissed. Whether setAppCode itself waits until the dialog is gone still needs a look. If it does not, idleUntilOnLanding probably covers it. The example should pin down the order: set-lock before landing, with the code accepted.